Two consistency problems in the F24 file handling. Opening a file accepts an 'M' record that comes after a 'Z' record instead of rejecting it as out of sequence. Editing a field leaves authentication data in place once the file is past the authenticated stage. Both should behave correctly.

In the open routine, the 'M' case only checks that exactly one 'A' record has been seen, with cntRecA != 1. An 'M' record placed after a 'Z' record therefore passes, even though 'Z' probably closes the file. I will also reject it when cntRecZ > 0, using the same "Record Fuori Sequenza" exception the other cases throw. A test should load a file with an 'M' after the 'Z' and expect that exception. A well-ordered file should still load.

In setContenutoCampo, the state is reset to OPENED and FLAG_CONTROLLATO is cleared only when Stato == AUTENTICATO. If the file has moved to a later state, which probably has a higher value, an edit skips the reset. I will change the test to Stato >= AUTENTICATO, so I need to confirm the state constants are ordered that way. The nested call still cannot recurse, because Stato is set to OPENED first. A test should edit a field from each state at or beyond AUTENTICATO and check that the state is OPENED and the flag is "0".